The single-argument ContentTabs constructor ignores the transparency level it is given, so every panel built that way ends up non-transparent. Separately, asking the panel to select the calendar templates or picture browser tab does nothing. Both should work as callers expect.

The ContentTabs(TransparencyLevel) constructor delegates to the two-argument constructor with BACKGROUNDS_BROWSER, but it hard-codes TransparencyLevel.NO_TRANSPARENCY instead of forwarding its own parameter. Whatever a caller passes is silently dropped. The fix is simply to pass transparencyLevel through. I am keeping BACKGROUNDS_BROWSER as the default starting tab, since only the transparency is wrong.

The switch that maps a browser constant to a tab index handles THEMES_BROWSER and CARDS_TFRAMES_BROWSER, but it has no cases for CAL_TEMPLATES_BROWSER or PICTURE_BROWSER. Those constants probably fall through to the default, so idx never points at their tabs. I am adding both cases, each looking up its tab title with indexOfTab and the message keys TAB_CAL_TEMPLATES and TAB_PICTURE_BROWSER. I still need to check that those keys match the titles the tabs are created with. If a title differs, indexOfTab returns -1. A test should build the panel with a non-default transparency and confirm that setting is kept, then select each of the two browsers and assert the matching tab becomes active.